The like action in the big-picture/video feed adapter still calls the old DynamicWidgetHelper methods, sendLike and handleLike. The helper's API now uses praiseFeed and updatePraiseState, as the other feed views already do. The adapter should use the same calls so it compiles and likes behave consistently across feed screens.

In DynamicBigPicVideoAdapter, the static sendLike wrapper forwards to helper.sendLike(feedId). The like path then calls getLikeManager().handleLike(messageData). The comment there says both calls reach the same DynamicWidgetHelper instance. The other feed views now call praiseFeed(feed_id) followed by updatePraiseState(messageData) on that helper, with no mention of the older names. So the adapter is probably calling methods that no longer exist, or at best ones that behave differently from the other screens.

I'll keep the local sendLike wrapper and the getLikeManager indirection so the structure of the adapter stays as it is. Only the two helper calls need to change, to praiseFeed and updatePraiseState. Inlining the calls would gain nothing, and other code in the adapter may still use the wrapper. The order stays the same: the network praise comes first, then the local state update, which matches DynamicBigPicUserInfoView. A test should check that a like in this adapter triggers exactly one praiseFeed with the right feed_id, followed by an updatePraiseState with the same message data.